In the project step list, a task row with no head image can show another person's avatar when its row is recycled while scrolling, because the old picture stays in place. A task whose image list is null can also crash the list while it binds. Rows without an avatar should show no avatar. Tasks without images should display normally.

In ProjectStepAdapter's convert, iv_head is loaded through Glide only when countModel.getHeadimg() is non-empty. When it is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap the previous item put there, and it may also still have a Glide request in flight that lands later. The fix is an else branch that first calls Glide.with(mContext).clear(iv_head), which cancels any pending load tied to that target, and then sets the drawable to null so the view is plainly empty. Setting null without clearing could be overwritten by a late request. Clearing alone probably resets the drawable too, but being explicit costs nothing. I could use a placeholder avatar instead, but nothing in this code names a default drawable, so an empty view is the smallest correct choice. The comment above the check should be updated to describe the new behaviour.

Further down, a fresh UploadImgAdapter(3) is built for every bind and fed countModel.getImgs(). If getImgs() returns null, addData would probably throw when it adds the collection. Guarding it with a null check leaves the image adapter empty for such tasks. A test should bind an item with a head image and then one without into the same holder, and check that iv_head has no drawable. A second test should bind a task with null imgs and check that nothing throws.